Live TV should be reached from the main screen's "直播" navigation entry. The live screen should load its own channel list from the last-used live config, falling back to the one the device config names. Today the main screen's config-loading callback opens the live screen once a live config finishes loading, which ties live TV to that flow. Each channel pick should also play only for members. Non-members should get the "需要开通会员后播放" toast and the login screen for a subscription.

Today the main screen's config callback takes a variant number. The test drives variant 1 by calling Session.load with a live config and a MainTaskCallback(main, 1), then expects LiveActivity to be the next started activity. It also checks that MainTaskCallback(main, 1).onError shows the "请设置配置地址" toast and starts nothing. So the live screen gets opened as a side effect of a config load finishing. The live screen itself only holds a player and the auth state for a channel and has no channel list of its own.

I'm moving the loading into LiveActivity.initView. It takes SettingsManager.getSavedUrl(1), or, when that is empty, the default URL for the current device's system. It loads that through Session.load, and on success splits the config text into one channel per non-blank line. The list is shown in binding.channels. A click calls play(), which cancels the guard and completes any pending auth answer, because an answer still due for the previous pick is now stale. Doing it here means the screen works however it's opened, and nothing depends on MainTaskCallback. The variant-1 path in MainTaskCallback probably goes away; that still needs a look.

In this test, the variant-1 block and the variant-1 onError call with its "nothing started" assertion go, along with the now unused Session and LiveActivity imports. The variant-0 checks stay: the video launch, the "请设置配置地址" toast, and onMessage. A dedicated LiveActivity test should pin the new behaviour. Two channels are listed from the config. An unpaid pick doesn't play, shows the membership toast and opens login with reason 4. After VIP is granted, two picks in a row play their own URIs, and the periodic check keeps them playing.